Once a user leaves a called room through the toolbar's up button to go home, then presses back to return to the room, pressing back inside the room must still ask before leaving, by showing the leave-room confirmation dialog. The room has to behave the same when its view is rebuilt as it did the first time.

The only change is a new test in RoomJobsTest; no production code changes with it. The flow it covers runs as follows. The user joins a called room with joinCalledRoom. They tap the up button in the roomHeaderView toolbar, which opens homeFragment over the room. Pressing back builds RoomFragment's view again. The suspicion is that the room's back handling is tied to the first view and may not be set up again on the rebuilt view. If so, a second back would leave silently instead of going to dialogLeaveRoom.

The test has no id for the up button, so I find it as the toolbar's first ImageButton child and click it. I drive back through onBackPressedDispatcher, the same path the room's handler listens on. Before pressing back I wait until RoomFragment's view is non-null, because the new view has to be attached first. The short sleeps give the view time to settle before the up-button click and before the second back press. The test passes only when the destination is dialogLeaveRoom and DialogLeaveRoom's view actually exists.